Closing the home screens (both the older and the newer main screen) leaves their top-bar clock ticking and their embedded pages alive. I want a closed main screen to stop updating its clock and to destroy the pages it hosts. When the system recreates the newer main screen, it should come back with its pages and with each focused tile's enlarged copy still sitting over that tile. On the disease screen, Enter on a focused tile should open that disease, and Back should close the screen. This matters because it is a TV app driven only by the remote.

In onCreate, MainActivity posts timeTicker on its handler, and the ticker reschedules itself. Nothing ever removes it, so the loop keeps writing into top_time after the screen is gone. The embedded pages live in activityManager, and the screen never tells that manager it is being destroyed, so the hosted page activities outlive it. The fix is an onDestroy that calls handler.removeCallbacks(timeTicker), then activityManager.dispatchDestroy(isFinishing()), then the superclass. I also want to update the comment in onCreate so it says the loop runs until onDestroy. Stopping the clock in onPause or onStop would be an alternative, but the loop is started once in onCreate and is never restarted on resume. That would leave a resumed screen with a dead clock, so tearing it down in onDestroy is the matching choice. MainActivity2 probably carries the same clock and page host, and it still needs a look to get the same teardown.

Passing isFinishing() into dispatchDestroy matters for recreation. When the system recreates MainActivity2, it should rebuild its pages and keep the enlarged tile copies over their tiles. The existing test that checks each copy stands over its own tile is the right check for this. I'll move its body into a helper, copiesStandOverTheirTiles, so it can run on a fresh screen and on one after controller.recreate() plus idle().

For the disease screen, the focus order has disease_04's up link pointing at itself. It should point to disease_02, and the doc comment needs updating to match. dispatchKeyEvent also needs reworking so that Enter on the focused tile starts the disease page and Back finishes the screen. The test focuses disease_02 with requestFocusFromTouch, sends Enter, and expects the started intent's "id" extra to be 627, the same value the main screen's disease_02 gives. It then sends Back and expects isFinishing().

For teardown, the test builds MainActivity, keeps the activity behind its first page's home_index_1 tile, then builds MainActivity2 and destroys both. It asserts that the page activity isDestroyed(). For each screen it clears top_time, idles for 1500 ms, and asserts the text is still empty, which proves no ticker fired afterwards. Both screens exist at once before either is destroyed, so the check also covers one screen's teardown not leaning on the other's. The test class needs HomeDiseaseActivity imported.